The callable that dispatches on a type code calls static bridge helpers on four repository and manager classes (saveAnswersForQuestion, mapCalendarEvents, buildGameComposition, buildTeamSeason) instead of the methods that do the real work. This extra layer of similarly named wrappers makes the call paths hard to follow and keeps near-duplicate code alive in each owner class. Each case should invoke the real conversion or lookup method directly, with the same behaviour as today.

Today call() switches on type. Cases 0 and 1 pass the receiver, a QuestionnaireAnswersManagerImpl or a CalendarEventRepositoryImpl, as the first argument to a static helper. Cases 2 and the default pass only data to static helpers on GameCompositionRepositoryImpl and TeamRepositoryImpl. Those helpers probably just forward to nextQuestionAndAllDetail, toCalendarEventsForUser, buildGameTeamPlayerPositions and toTeamPlayerSeasons. I'll cast first to the receiver and call the instance method for cases 0 and 1, and call the static methods for the other two. Sibling dispatchers such as TaggedFunction and DualTargetAction get the same rewrite. The constructor comment that names the default-case target needs updating too, and so does the comment inside call().

Two of the real methods are private and declare throws Exception. So toCalendarEventsForUser and buildGameTeamPlayerPositions become public, and nextQuestionAndAllDetail and toTeamPlayerSeasons still need a look to confirm they are reachable. call() must declare throws Exception. Callable's signature allows that, so callers that already treat it as a Callable are unaffected, but anything calling call() on the concrete type still needs checking. Once nothing references the old bridge helpers they can probably be deleted. A test should build each of the four constructor variants and check that call() returns what the underlying method returns for the same inputs. It should also check that a checked exception from the target method reaches the caller unchanged.